The repository function that removes accounts is called insertAccounts, and the account check in SdkFacade reads as though it inserts a row. Anyone reading it gets the flow backwards. The names and comments should say "delete", matching what the code actually does.

Right now AccountCheckCoroutine.run calls AccountRepository.insertAccounts with the single account and treats a return of exactly one as success. It then deletes the secure key and the plain account key, either on success or when the account's accountKey matches overrideAccount. But insertAccounts only wraps itsMeAccountDao.deleteAccounts on the IO dispatcher, so it removes rows rather than adding them. The comments and the insertSuccess variable repeat the wrong meaning. Behaviour is fine; only the naming is wrong.

I'll rename the repository function to deleteAccounts so it matches the DAO call. In run I'll rename the local to deleteSuccess and reword both comments to talk about deleted and removed rows. The condition, the count of one, the override-key fallback and the key deletions stay as they are. Other callers of insertAccounts probably exist and still need a look, because each must move to the new name. A test should check that deleting one stored account returns 1 and triggers key removal and onComplete. It should also check that an absent account returns 0 and leaves the keys alone, unless its key matches the override account.